When I join a complementary service from the split bill modality (for example, tapping "Join" on Scooters), the modality detail screen gets stuck in its loading state. Once the subscription check is over the screen should take taps again. Right now tapping the split bill entry does not open the agreement, so the user cannot go on without leaving the screen. Loading has to end whenever the subscription check finishes. That covers the case where it reports "activation required", "reactivation required" or "available", and the case where it just completes.

In ModalityDetailViewModel the subscription info flow from getModalitySubscriptionInfoUseCase calls setLoading() when it starts. After that nothing ever clears it. The catch block swallows ServiceAvailableException, ServiceReActivationRequiredException and ServiceActivationRequiredException with an empty branch, and collect has an empty body. Only the other exceptions change state, and those go to setError(). So after a join the state keeps isLoading = true, and the screen probably ignores input while it is loading. The three subscription exceptions are not failures. They are normal answers, so they should end the loading rather than show an error.

I'll give setLoading an isLoading parameter that defaults to true. That keeps the existing calls unchanged, and the extension's note still holds that isInitializing is not touched. I call setLoading(false) in the three-exception branch and on each collected value. I could add an onCompletion, but that would also run after setError. Clearing the flag right where each outcome is handled keeps the error path as it is. setLoading casts to Data, so it must only run once the state is Data. It is already called from onStart under the same assumption, so this is probably fine, but it still needs a look.

For the instrumented test, I reset the mock data under "split-bill-join" and add an inactive, activable Scooters service to the split bill modality's complementaryServices. Then I open "Pagamento partilhado", tap join, and expect the split bill entry to open the agreement. Taps may be dropped while the check runs, so the test keeps retrying the click (scrolling to it if it can) until the agreement text shows. It resets the server in a finally block so other tests keep clean data.